The JSON this staging-area profile produces breaks when an item's name or detail contains a double quote, a backslash or a control character such as a newline. The values are wrapped in quotes with no escaping. Also, the map form puts nulls in place of missing names and details. The JSON should always parse, keeping the text intact, and the map should hold empty strings for missing values.

The JSON builder loops over the requested columns and, for each one, appends a quote, the raw value and a closing quote. `id` is a number, so it cannot break the quoting. `name` and `detail` are free text, though. One `"` ends the string early, a `\` starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. The map-building method says every value is a String, but it stores `mli.name` and `mli.detail` as they are, so nulls go in. I'll turn null into an empty string there.

For the JSON I'll add a small escaping helper and use it only on `name` and `detail`. Quote and backslash get a backslash prefix. Anything below 0x20 is written as a four-digit `\u` escape instead of the short `\n`-style forms, which keeps the rule in one branch and is still valid JSON. I'll also escape `<`, `>`, `&`, U+2028 and U+2029 the same way, because the output may end up inside HTML or be read as JavaScript. U+2028 and U+2029 are legal in JSON but not in older JS string literals. The helper uses StringBuffer to match the surrounding code and returns null for null. Tests should cover a name with a quote, a backslash, a newline, a `<`, and U+2028, and check that the output parses and round-trips. They should also check that a null detail becomes "" in the map.